Photo uploads in the ID-card confirmation screen, and many other screens, still call the old upload and request methods on CommonRequest, including cryptic ones like `a`. These calls need to move to the new, descriptively named request API so the screens build against it and behave as before.

Right now ConfirmIdCardActivity builds an upload model with the UPLOAD_FILE URL, isToTotalSystem "1" and flag 0. It then calls uploadFiles, passing stringMaps and fileMaps as separate arguments next to the model, and runs checkAndRequest on success. The request class is being reworked around purpose-named methods. Other screens are switching too: PhotoActivity and SeePicturesActivity are moving to an uploadPicture call that takes the model plus a listener. I'll switch this screen the same way. The URL, flag and success handling stay as they are.

The risk is dropping the two map arguments. SeePicturesActivity sets its maps on the model before uploading, so I need to check that this method does the same, or add it. Otherwise the upload would go out empty. While I'm here, I'll make saveRzr private, since I expect it's only used inside this class. OtherCardDocActivity declares its own protected saveRzr, so I still need to check this class has no subclass that overrides or calls it. A test should confirm the upload sends both the string fields and the file, and that checkAndRequest still runs on success.